Several Robolectric test classes each carry their own private polling loop for waiting on background work: AsyncTask jobs, the simulated board's reader thread, and SOAP calls. The copies disagree on step size, overall limit, how they idle the main looper, whether they fail on timeout, and which checked exceptions leak into callers. One of them never fails at all when time runs out. I want a single shared way to wait on a condition in tests, with the same bounds and a clear failure message everywhere, so that timeouts behave the same in every suite and callers stop handling interrupts and IO exceptions.

In ModalidadTest, the private `hasta(BooleanSupplier)` loops at most 500 times. Each pass sleeps 10 ms and then calls `Anfitrion.esperar(10)` to advance the main looper, and at the end it asserts the condition. InformesTest has its own `hasta`, which asserts "tiempo agotado" inside the loop and uses a plain `idle()` that does not move the clock. EjerciciosNuevosTest has `esperarQue` with a custom `Condicion` interface, and that one simply returns when time runs out, so its callers rely on a later assertion to catch a failure. OpinionTest's `esperarCierre` polls in 20 ms steps. `Tablero.esperarConexion` runs 100 rounds of 50 ms and then goes ahead even if the connection never finished. These are five variations of the same idea.

I'm moving this into `Anfitrion`, which already owns `esperar` and the main-looper shadow, as a public static `hasta(BooleanSupplier)`. It checks the condition once before the loop. Then, up to 500 times, it sleeps 10 ms, calls `esperar(10)` and rechecks. If the condition still doesn't hold, it throws `AssertionError("tiempo agotado")`. It catches `InterruptedException` and rethrows it as `AssertionError`, so the helper throws no checked exceptions and callers can pass plain lambdas. That also means `Tablero.recibido()` has to stop declaring `IOException`. I'll wrap its stream read in the same way, and ModalidadTest's `leer` no longer needs its try/catch. EjerciciosNuevosTest can then call `recibido()` inside a `BooleanSupplier` without its custom functional interface.

There's one real behavioural difference: InformesTest and EjerciciosNuevosTest idled without advancing time, and the shared helper uses `esperar(10)`, which goes through `idleFor`, so the looper clock moves 10 ms per step. I think that's acceptable and probably more realistic. Still, I should look at the EjerciciosNuevosTest cases, whose comment says the wait attends the board's messages without advancing the clock. If an exercise schedules delayed messages, a few extra milliseconds could run posted work early and change the `estado` comparison. The waits there are short, so I expect it to be fine, but the suite has to be run to confirm it.

Checking before the first sleep keeps fast paths fast: if the condition already holds, no time passes and the clock doesn't move. That matters for ModalidadTest's `leer` conditions, which consume bytes as they read. Calling `leer` an extra time after success would append more output, so the helper must return as soon as the condition is true and must not reevaluate it afterwards. The loop does exactly that.

In ModalidadTest, every `hasta(...)` call becomes `Anfitrion.hasta(...)`. The private method and its `BooleanSupplier` import go away, and so does the `throws InterruptedException` on the helper. The test methods may still declare `throws` for other reasons, and I'll leave them alone. In `esperarConexion`, a silent fall-through turns into an explicit timeout failure, which is better than a confusing reflection result on a half-connected socket. OpinionTest's wait goes from a 10 s ceiling to 5 s. SOAP against a local stub should fit within that, but I'll note it. InformesTest can drop its `Looper` and `BooleanSupplier` imports, and EjerciciosNuevosTest can drop `Looper`.

The existing tests are the verification: ModalidadTest's connection, failure, board-input and exit cases, the Informes deletion and sharing waits, the ejercicio board round-trips and Opinion's dialog closing should all still pass. The remaining check is that a condition which never becomes true now fails with "tiempo agotado" in every suite, including the ones that used to return silently.